The game screen no longer builds or behaves consistently with the overlays around it. The pause, level-complete, level-select and settings screens now read and write play-state and saved-progress fields under new names, and the game screen neither declares some of those fields nor uses the same names. Separately, when an unsupported cluster of colour 5, 6 or 7 bubbles drops, the bubbles start falling from the last shot's position instead of their own cells. The game screen should agree with the overlays so the project compiles and restarts, scores and sound work, and every colour should drop from where it sat.

Right now PlayScreen holds its pause overlay as a GameOverScreen in sparkEffect. It calls shooter.collectColors(), resets shooter.seen0 through seen7 on touch-down inside the aim area, draws cleared tiles with draw, and shows the best score from GameScreen.levelScores. The overlays have moved on. LevelSelectScreen is now the resume/restart panel. They check PlayScreen.sfxEnabled in place of soundEnabled or soundOn, and they set PlayScreen.restartRequested in place of reload or loadLevel. The level map sets inLevel in place of levelChosen. Progress is saved and loaded through saveProgress and loadProgress, and it lives in GameScreen.levelData and slotData. LevelScreen also writes PlayScreen.reset and PlayScreen.lastScore, which PlayScreen does not declare at all, so the build breaks there.

The fix is to bring PlayScreen in line with the names the rest of the project now uses. I won't add aliases or keep the old names alongside the new ones. Two flags would mean two sources of truth for the same state. For example, a restart requested through one name could go unseen by the loop that polls the other. PlayScreen already owns sfxEnabled, restartRequested and inLevel, so the overlays just need those. The new pieces I declare are the static fields the overlays write: reset, menuClosed, lastScore, and ballSize, starting at 40. I'll add a comment saying the overlays write reset, while the actual restart still goes through restartRequested, so nobody mistakes reset for the trigger.

The sparkEffect field becomes a LevelSelectScreen, because that class now carries the resume and restart handling. Its methods need checking against the calls PlayScreen makes on sparkEffect. The shooter calls change to collect() and seenColor0 through seenColor7, and the cleared-tile loop calls drawDrop. These probably follow renames in the shooter and tile classes, which I still need to confirm. The comment next to the collect call still says collectColors fills the colour list, so that wording may want a touch-up. The best-score line reads GameScreen.levelData[level - 1]. This keeps the existing offset because level stays 1-based.

The drop bug is separate. In the loop over fallenGrid, the branches for values 5, 6 and 7 build a DropColumn from pieceX and pieceY, the shot piece's position, rather than from the loop indices i and j. The result is that every floating bubble of those colours spawns at one spot. Passing i and j, as the DropColumn calls for those three values will now do, makes them fall from their own cells. Each branch still sets the cell to 99 afterwards, so the grid state is unchanged.

In the other files, the level-complete screen's continue and next branches now clear continuePressed and nextPressed themselves. Replay already cleared its own flag. Without this, the continue branch could rerun once the panel passes 1100 and rewrite the best score or bump GameScreen.level a second time. Sound checks across the overlays all use sfxEnabled, so the settings toggle and the click sounds share one flag.

A test should first pin down that the project compiles. For drops, it should show that a floating bubble of colour 5, 6 or 7 gets a DropColumn built from its own grid cell. For the pause overlay, resume or restart should set restartRequested exactly once. Completing a level should store the lower shot count in levelData and show it as "Best:". It should also show that GameScreen.level advances only once per completion.